CartConfig only answers whether the cart is available, but cart screens need many separate switches: cart tutorial, CCC express, login-only purchase, guest purchase, Google Pay, one-click pay, counter refresh, OMS, free products and pickup at store. Each switch should be readable on its own.

Right now CartConfig offers three views of one thing. isCartAvailable is documented as mirroring getAvailability().isAvailable(), and observeAvailability emits the same CartAvailability as a Flow. That leaves no place for the individual cart switches the features depend on. I am replacing the availability trio with one member per switch. The cart tutorial and free products are things the UI reacts to over time, so they are Flow<Boolean>. The rest are plain Boolean reads, some as functions and some as vals such as isPurchaseOnlyWithLogin, isOneClickToPay and isPickupAtStore.

Every CartConfig implementation has to be rewritten. Any caller of isCartAvailable, getAvailability or observeAvailability still needs a look, probably to move to wherever CartAvailability is resolved now. Tests should check that each member reads its own flag, and that the two flows emit again when their flag changes.